The language tests can hang the whole suite. They step through menus with loops that never end if the wanted item never comes up, and the first test may inspect the language menu while the game is still busy. The tests should fail quickly with a clear message instead. The stored-index test should also show which language a valid stored choice selects.

Right now d_optionsChangeReloadsTheTexts presses RIGHT until menuItem() reaches 38 and then 31, with no upper limit. If a command is hidden or its number changes, the test spins forever and the run never reports anything. The other test classes now call the shared open helper instead. The shared Game helper now has open(command, screen), which tries at most ten RIGHT presses, asserts the highlighted item, and then waits for the screen, so I'll use it for both steps. a_firstStartAsksThenUsesTheChoice only waits for screen 2. The language menu is probably still being prepared while "busy" is true, so languageCount and languageIndex can be read too early. I'll wait with waitFor until screen 2 shows and busy is false, with a 30000 ms limit, since the first start likely does more loading.

In c_storedIndexOutsideTheOfferIsAskedAgain, the invalid index 5 is written straight into the "swcwla" record store, but the valid case goes through changeLanguage(1). That path probably has side effects beyond writing the record. I want both cases to test only what checkCondition(3) makes of the stored byte, so I'll pull the record write into a storeLanguage helper. I'll also assert that appCode is "de" afterwards, which pins down that index 1 really selects that language and not just that the menu is skipped.